The PEQ custom fragment no longer builds against the rest of the project. It still calls helpers by short, unclear names where the RecyclerView and LinearLayoutManager APIs have readable ones. It imports the fast-scroll list from a package the project no longer uses. Its click handlers override a method the shared ClickListener base no longer declares, and it reads the undo history under an old field name. Other fragments and listeners are being brought onto the same names. This screen should follow them so the build passes and undo, delete, select and add behave exactly as before.

The fragment's logic is sound, but several of the calls it makes into shared code use an outdated name. The layout manager is set up with a vertical orientation and then calls t1(false), which is the non-reversed layout setting. The comment next to it already says the newest-first order comes from the adapter. After a band is added and saved, the list calls i0(0) to jump back to the top. The undo action checks manager.history and pops from it. The delete and row click listeners override handleClick. All of these now refer to names that the surrounding code has moved away from.

The other listeners in the project show the pattern to follow. They import listener.ClickListener and override onClicked. They use scrollToPosition where they used to call i0. The fast-scroll list in EqTargetListFragment is now checked against com.l4digital.fastscroll.FastScrollRecyclerView. I should use the same names here rather than keep the old ones or wrap them in local helpers, so there is one vocabulary across fragments. For the undo field I should probably use PeqManager's undoStack name as it stands now. I still need to confirm that field against the manager class itself.

Behaviour has to stay identical. With an empty undoStack, undo leaves the list alone but still refreshes the rows and the graph. A successful pop clears the active band before the list is saved, in that order. Delete still calls pushHistory first, and removal is by object followed by a full rebind, because every row below shifts position. Selecting a row still sets the active parameter and requests a redraw. setReverseLayout must stay false, or the adapter's newest-first order would flip.

PresetAdapter, the inner adapter of the save/load dialog, also needs a public final reference to its enclosing PeqSaveLoadDialogFragment. Other code probably reaches the dialog through the adapter, and I should confirm which callers expect it. A test should pin down four things: undo with an empty stack keeps the list, undo with history restores the list and clears the active band, delete pushes one history entry and removes the right band, and adding a band scrolls the list to position 0.